The screen canvas is a Sprite, but it is only ever drawn on and has no image or animation frames. Asking it for an image or frame data, or drawing it as a frame, should fail loudly and not silently misbehave. It also needs a way to drop its graphics context when it is released.

PaintCanvas extends Sprite and today carries only the drawing-target side, with reset() restoring the clip through its graphics field. Sprite is growing a frame interface: frameCount, frameX, frameY and drawFrame, alongside the existing getImage. ImageTile implements it as a single whole-image frame and throws IllegalStateException from the draw-on methods drawScaled and drawRegion. The canvas is the mirror case. It is a target only, so the source-side calls have no sensible answer. I'll make each of them throw IllegalStateException, matching ImageTile's convention, and I won't return null or zero, because those would let a wrong call go unnoticed.

release() only nulls graphics. Any later reset() or draw on the canvas would then hit a null, so the owner probably must not reuse the canvas after release, and the callers still need a look. Tests should check that each frame accessor and drawFrame throws IllegalStateException, and that release clears graphics.